The location-comparison helper in LocationHelper uses confusing names. Its second parameter is capitalised like a class (CurrentBestLocation), and the result is held in a one-letter variable, b. That makes the "is the new fix better than the saved one" rule harder to read and review than it needs to be. The parameter and variable should follow normal Java naming and say what they mean. The behaviour must stay exactly the same, including how null arguments are treated. This is part of a wider naming cleanup across the app.

isBetterLocation starts from true and only reworks the answer when both arguments are non-null. So a null on either side still returns true, as the doc comment promises. When both are present, a time delta of more than TWO_MINUTES makes the new fix win. A delta below minus TWO_MINUTES makes it lose. Otherwise the rule combines three things: the accuracy delta (cast to int), whether the fix is newer, and whether isSameProvider says the two locations share a provider. The logic is fine. The trouble is the names. CurrentBestLocation reads like a type, and b tells the reader nothing at the return.

I'm doing a pure rename. The parameter becomes currentBestLocation and the flag becomes isBetter, which matches the isNewer and isMoreAccurate booleans beside it. I considered tidying more while I'm here, for example returning early instead of assigning a flag, or adding parentheses to the long boolean expression. I'm leaving both alone so the change is easy to review as behaviour-neutral. The precedence of && over || in that expression must stay exactly as it is. The callers pass arguments by position, so renaming the parameter cannot break them.

I'm also cleaning up other misleading names elsewhere. These include the PostExecutionThread argument called locationSearchInteractor in ApplicationModule, contactModels in RideHistoryPresenter, and the shareSocial parameters in RatingViewInterface and RatingFragment. Any test should confirm nothing moved. A null new location or a null saved location returns true. A fix newer by more than two minutes wins. One older by more than two minutes loses. Within the window, a newer same-provider fix that is less accurate is still accepted until it falls past the significant-accuracy limit.